Many test classes each repeat the same setup code to mark books as read, reading or wanted before a test runs. Each one sends the status through the book network and waits for the reply. I want one shared way to put books on a test user's shelf with a given status and an optional date, so the tests read more clearly and stay consistent.

In EbookTest, firstPercentStartsTheEbookAndTheNextMovesIt builds a BookNetwork on Dispatchers.IO, calls updateReadingStatus("sapiens", 0) with a callback that sets a flag, and then waits on TestBackend.idleUntil for that flag. The same three-line pattern appears in MainActivityTest, GoalsScreenTest (with a date), NotificationActivityTest and BookListActivityTest, which loop over lists of ids. It also lives in private helpers: shelve in CabeceiraFragmentTest and reading in JobsTest. CabeceiraFragmentTest's helper already takes a status first and then a vararg of ids. I am moving that shape into TestBackend as shelve(status, vararg ids, date). That one signature covers single books, lists spread with toTypedArray, and the dated call in GoalsScreenTest.

The date has to stay optional and default to whatever updateReadingStatus uses today when no date is given, so undated callers keep their current behavior. Each id still has to wait for its own reply before the next is sent, because the inbox pages in NotificationActivityTest probably depend on the order of the notes. Once the calls move, EbookTest no longer needs its BookNetwork and Dispatchers imports. The existing tests serve as the check, since they should pass unchanged.